When the native engine finishes a loadResource or seekTo very quickly, sometimes before the native call has even returned to Java, the caller's completion callback is never invoked. The completion arrives while the callback is not yet stored under its request id, so nothing answers it. Every load and seek callback should fire exactly once, however fast the engine answers. Passing a null callback should keep working. Without this, apps that wait on these callbacks before playing or continuing can stall.

Right now loadResource and seekTo call loadResourceJni or seekToJni first. Only afterwards do they take the ZegoAudioEffectPlayerInternalImpl class lock and put the callback into loadResourceCallbacks or the seek map under the returned request id. The JNI completion handlers take that same class lock to look the id up. The lock guards the map, but it does not order the two steps. If the engine answers on its own thread between the native call returning and the put, the handler finds no entry and the callback is dropped. The later put then probably leaves a stale entry behind that nothing removes.

The request id only exists once the native call returns, so I can't register the callback ahead of time. Instead I'll make the native call itself inside the synchronized block. A prompt completion then blocks on the class lock until the callback is stored. This assumes the engine answers on a separate thread rather than reentrantly on the caller's thread, which I believe is how the native side behaves. While I'm in there, I'll store nothing when the callback is null, so no entry lingers. I'll make destroyAllAudioEffectPlayer and destroyAudioEffectPlayer synchronized as well, so handlers never read the maps while destroy is nulling them.

The test needs a Robolectric shadow of ZegoAudioEffectPlayerJniAPI whose loadResourceJni and seekToJni start an engine thread that fires the completion before returning. The shared EngineThread helper waits until that thread has either finished or blocked on a lock. Under the old ordering the answer finishes early and the callback is lost. Under the new ordering it waits for the lock. After joining the threads and idling the looper, the test should see exactly "load 0" and "seek 0". The seek with a null callback should contribute nothing and throw nothing.